Screens that open the post detail screen and reload when it returns use the bare number 101 as the request code, in both the launch call and the result check. The code should be named once, on the post detail screen, so callers cannot silently drift apart.

Today MyFavoriteActivity opens PostDetailActivity with startActivityForResult(intent, 101). Its onActivityResult reloads favorites through getFavoritePost(true, true) only when requestCode == 101 and resultCode is RESULT_OK. NotifyCommentActivity and NotifyPraiseActivity repeat the same literal. CommunityVoteActivity does the same with VotePostDetailActivity. ActivityActivity and MainTabActivity use 102 for ActivityDetailActivity. Nothing ties the launch value to the check except a comment, so one edited side would stop the reload without any error.

I am giving each detail activity a public constant and referencing it on both sides. I prefer this to a per-caller constant because the detail screen owns the meaning of its result. I probably keep the value at 101, because MainTabActivity still compares (requestCode & 0xffff) to a literal 101 for HomeAllFragment, and that check still needs a look. A test should confirm that returning RESULT_OK from the detail screen still triggers the reload and that other result codes do not.